The network callback base class now names its failure hook `onFailure` instead of `onError`. The group invite flows (creating a group, sending invites, invite limits) still override the old name, so they stop compiling or quietly lose their special handling. They need to follow the new name so that the loading dismissal and the 391/392 limit dialogs keep working.

Today the group invite helper has three anonymous callbacks that override `onError(result, errorCode, msg)` and call `super.onError`. The group-create callback shows `VipConstraintDialog.showCreateGroupLimit` on error 391. A second callback dismisses the loading view. A third shows the invite-limit dialog on 392, only while the activity is still usable, and reports false either way. Since the callback base now exposes `onFailure` with the same signature, these overrides no longer line up with it. Keeping `@Override` makes the compiler flag that, which is better than silently leaving dead methods that never run.

The fix is to rename each override and its super call to `onFailure` and leave the bodies as they are. Calling super first, before the custom handling, keeps whatever generic failure handling the base class does; the comment says 391 replaces the generic toast, so I should check how the base class avoids showing both. The same rename is needed in the other group screens: group name editing, recommend group, invite activity, group info, owner settings and apply-to-join. A test should check that a 391 or 392 failure still opens the right dialog and that loading is dismissed on failure.